When parsing a PACS or LIS message fails partway, the parser logs a warning but still goes on. If a patient ID was already read, a half-filled report is logged and probably pushed downstream as if valid. A failed parse should produce no report from that message.

Right now both the PACS path and the LIS path in H100057MqDataParser wrap their parsing in a try/catch. The catch only logs "解析PACS数据出错" or "解析LIS数据出错" with e.getMessage() and then falls through. The code after it checks StringUtils.isNotBlank(commonLisReportVOEntity.getPatientId()) and, if that passes, logs the entity and probably adds it to commonLisReportVOS. The problem is that the patient ID is often set before the failing segment, for example before analysisOBXPacs. So a partly parsed entity, with missing or wrong results, gets through.

The smallest fix is to return commonLisReportVOS straight from each catch block. That way nothing after the failure runs. The list is probably still empty at that point, so callers get an empty result rather than null and need no changes. I could instead clear the patient ID or add a failure flag, but an early return is clearer and does not depend on the blank-ID check. Tests should feed each path a message with a valid patient segment and a malformed later segment, then assert that the returned list is empty.